The web login page gets the stored history accounts, including their password hashes, as query parameters on its address. That leaves them in URLs that can end up in logs and history. The accounts should go to the page in a posted form body instead. The login test needs to keep checking that the accounts arrive.

WebLoginFragment builds its arguments, ending with historyAccount, and currently calls webView.loadUrl(url + "?" + args). The test reads the address through Robolectric's ShadowWebView.getLastLoadedUrl() and parses the historyAccount parameter out of it with Uri. Once the fragment switches to postUrl(url, args bytes), that check has nothing to read. Robolectric's shadow records only the addresses it loads, not what gets posted. So I need a test shadow in Support, a subclass of ShadowWebView registered for android.webkit.WebView. Its postUrl implementation keeps the url and the body, decoded as UTF-8.

A subclass is better than a whole new shadow because the other helpers still work on it: shadowWeb and getJavascriptInterface, which loginPage relies on. The test has to opt in with @Config(shadows = Support.PostingWebView.class) and cast the result of shadowWeb. It should check two things. The posted url must equal COMMON_URL.LOGIN_WEB exactly, with no query string. The body must end with historyAccount set to the URL-encoded JSON, since that parameter is appended last.